The router assistance code still calls the assist and VPN endpoints through free helper functions that take the API client as an argument. It also reads result fields under names that no longer match the client's response types. Make the remote-command path compile and behave as before against the current API client, so that remote help sessions and VPN commands keep working.

In RouterAssistanceCommand, the exec and query paths check `r.isOk` before they return a reply or rows, and the sender calls `sendAssistCommand(api, …)` or `sendVpnCommand(api, …)` as top-level functions. The API client now exposes these calls as methods on the client. Its result type exposes `ok` rather than `isOk`, and the assist-command call takes a non-null token. So I switch to `api.sendAssistCommand(…)` and `api.sendVpnCommand(…)`, read `r.ok`, and pass `token.orEmpty()`. Keeping thin free-function wrappers would also work, but then there would be two ways to call the same endpoint. AssistController is moving to member calls in the same way, so I follow that.

The behaviour must stay the same. A failed result still throws RouterException with the error or "Erreur du routeur". Missing rows still give an empty list. A 409 or 404 ApiException still sets `cancelled`. A null token now goes out as an empty string, so I should check that the server treats that the same as no token. A test should pin down the reply-versus-`ret` choice, the empty rows, and the cancel-on-409/404 rule.